The add-device activities pass a child's result up the chain with a bare result code of 1. The comments have to explain that number, and it does not show that it is a custom code. The code should use the named platform constant for user-defined results, so the forwarding path reads clearly, while behaving exactly as it does now.

AddDeviceActivity uses the literal 1 as a forwarding signal. finishWithResult calls setResult(1, result) when there is a calling activity. onActivityResult checks for resultCode == 1 and then relaunches the returned intent with request code 2530. A RESULT_OK under that request code finishes this screen as well. Android's RESULT_FIRST_USER is also 1, so using that constant in both places changes nothing at runtime. It also shows that this is an app-defined code and cannot be confused with RESULT_OK or RESULT_CANCELED. I am leaving 2530 as a literal, since request codes have no platform name and a new constant would not make it clearer.

The comments that name "result code 1" need updating too. That includes the one in AddDeviceListView about request code 0, which should now name the RESULT_FIRST_USER path. The same cleanup applies in ThermostatSetupFlow, which uses the raw flag value 603979776 and SDK 21. Those become the named Intent flags and Build.VERSION_CODES.LOLLIPOP. A test should check that a child finishing with RESULT_FIRST_USER still causes a launch with request code 2530, and that RESULT_OK on 2530 still finishes the parent.